Every adapter's onBind casts the result of ViewHolder.bind to the expected view type, e.g. (TextView) or (SimpleDraweeView). This is repetitive noise across all list adapters. Callers should be able to assign the bound view straight to a typed variable without writing the cast.

Today MessageAdapter's onBind fetches its image and content views through holder.bind and casts each result, to SimpleDraweeView and to TextView. The same pattern repeats in NoticeAdapter, CharterAdapter, CarpoolingAdapter, BusLineAdapter, LocationAdapter and the other adapters. The casts exist because bind probably returns a plain View. The fix belongs in the ViewHolder, not in each adapter: bind should become generic in its return type, so the compiler infers the target type from the assignment. Then every call site can drop its cast. The alternative of adding a typed helper per view class would multiply methods for no gain.

The generic method still performs an unchecked cast, so a wrong id or a wrong declared type still fails at runtime, with the failure now at the assignment. Behaviour is otherwise unchanged: MessageAdapter still hides the image and sets the title, time and content exactly as before. All adapters, including ones in files I haven't touched yet, need updating so that no leftover casts remain. A quick check should confirm that the bind calls compile without casts and that rows still render as before.